When an image is loaded with a corner radius, the configured scale mode (center-crop or fit-center) is ignored, so rounded images come out unscaled or distorted compared with the same image loaded without a radius. Rounded images should respect the chosen scale mode, with the corners applied to the scaled result.

In ConfigManager, the request first gets its scale mode, which probably means centerCrop() for scaleMode 1 and fitCenter() for scaleMode 2. When config.radius is above zero, it then calls bitmapTransform with a RoundedCorners built from the radius times the display density. In this Glide API, bitmapTransform probably replaces any transformation set earlier instead of adding to it, so the crop or fit is dropped and only the rounding runs. That explains why a radius loses the scale mode.

My fix is to pass both transformations to bitmapTransform in one call. For scaleMode 1 that is a CenterCrop followed by the corners, and for scaleMode 2 a FitCenter followed by the corners. Any other mode keeps the corners alone, as today. The scaling has to come first so the corners land on the final bitmap and are not cut off or shrunk. Loads without a radius keep their current path. A test should load a non-square image with a radius in each scale mode and check that the output is cropped or fitted and also has rounded corners.